The full-screen dialog's base class is named setDrawerListener, and the close-button click handler is named performActionWithResponse. Neither name says what it does, so the dialog code is hard to follow. The class should read as a full-screen dialog fragment, and the handler's name should say that it closes the dialog.

AppMeasurementService is documented as a full-screen dialog fragment whose content comes from getLayoutId and whose dismissal is forwarded to a listening parent. Its superclass is called setDrawerListener, though, and in onViewCreated the view found under ModuleAvailabilityResponse.Id.getDrawerToggleDelegate is passed to ViewClickHelper.asInterface together with a performActionWithResponse callback that holds this fragment. The class comment says what these types are for, but their names do not. I am renaming the base type to FullScreenDialogFragment and the callback to CloseDialogClick so the names match their roles. The counter arithmetic on sCounter and stateSlot stays as it is.

Only the type names change here. The rename itself happens in the files that declare those types, and every other subclass or user of them probably needs updating too. I still need to search the project for other references to both names. A compile of the whole project is the main check. A quick UI check should also confirm that tapping the close view still dismisses the dialog and notifies the parent.